The two-button message dialog in app.dialog is called MessageDialog2. The name says nothing about what it does, and readers easily confuse it with the one-button MessageDialog. It is used across payment and bank-linking screens: the OTP input screen, both bank list screens and the cash-out screen. I want it renamed to something that describes it as the dialog with two action buttons, and every caller updated to match. Behaviour must stay exactly the same: the same titles, messages, button labels, visibility and click handlers. The point is only that the code reads clearly.

In OtpInputFragment, the SHB branch of the OTP error handling builds a MessageDialog2 and stores it in the shared dialog field. It sets the title from phone_ban_dialog_title and uses the mapped message from ApiConstants.mainMessages, falling back to "Hệ thống đang bận, vui lòng thử lại!". It relabels retryButton to "Thực hiện lại", and it relabels button to "Về trang chủ" and makes it visible. Because the field is declared as a broader dialog type, each use of retryButton and button needs a cast to MessageDialog2. The nested DialogConfirmListener and DialogCancelListener are then attached to retryButton and button. Nothing here is broken. The only problem is that "2" tells a reader nothing beside MessageDialog.

I am choosing a plain rename to TwoButtonMessageDialog, which states what distinguishes the class. I considered merging it into MessageDialog with an option for the second button, but that would touch every single-button caller and risk changing their behaviour. I also considered a subclass or alias that keeps the old name alive, but that would keep the ambiguity around. A rename is mechanical, and the compiler confirms it is complete.

The rename has to reach every file. That includes the import and every cast in this fragment, plus the type references to the nested DialogConfirmListener and DialogCancelListener. BankListFragment, BankListFragment2 and CashOutFragment2 need the same treatment. Those callers use different members: negativeButton, positiveButton, confirmButton, cancelButton, setTitleText, setMessageText, setAcceptText and showDialog. So the dialog's fields and methods must stay as they are, and only the class name changes. The dialog class itself and any layouts or other places that refer to it by name probably need updating too, and I still need to check them. One existing quirk stays as it is: in the SHB branch, retryButton's listener is set even though its null check covers only the setText call.

Testing is mostly a build: no reference to MessageDialog2 should remain anywhere in the project. A UI check of the SHB OTP error path should still show the same title, message and two labelled buttons, with each button running the same callback as before. The offline dialog on the bank list screens should likewise still show its skip and retry actions.